The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle releases prefer the Kotlin map extension on LiveData instead. The progress label should be derived that way too, consistent with the other view models, and its formatting should not change.

ProgressViewModel derives progressLabel from progressPercent by calling the static Transformations.map with a lambda that calls formatPercent. The lifecycle library offers the same operation as a Kotlin extension, androidx.lifecycle.map. RecordingViewModel is moving to that extension for startLabel, endLabel and currentLabel, so this file should match. I only swap the import and rewrite the call as progressPercent.map, keeping the lambda body and the declared LiveData<String> type. I am not touching formatPercent or the doc comment about truncating 0.425 to "42 %".

The extension should behave the same way: it is lazy and runs only while the result is observed. That is what the RecordingViewModel comment about durationMs relies on. The extension needs a lifecycle version that ships it, so the dependency version probably needs a check. Any other remaining Transformations.map call sites also still need a look. A test should observe progressLabel and confirm that setting progressPercent to 0.425 still produces "42 %".